The test support that carries the app from its launcher through the course list can't go further than that list. When a lesson's 句段自测 is opened, the app has the file downloader fetch the lesson, but under test the downloader's service never hands back its binder, so the download never runs and the main screen never opens. Tests need to reach the main screen the way a user does, with the lesson downloaded by the real downloader, while the course list's music service binding keeps working as it does today.

Today, when AppFlow first sees a new application, it clears its service map, builds and creates PlayMusicService, and registers that service's onBind result with setComponentNameAndServiceForBindService. That works as long as NewClassActivity is the only binder. FileDownloader also binds a service, FileDownloadService.SeparateProcessService. Nothing has created that service or registered its binder, so the downloader's connection is probably never set up, and a flow like MainScreen.open waits for the lesson to load until it times out.

I'll replace the single hard-coded service with a BOUND list holding both classes and loop over it. For each class I build and create the service, store its controller under the class name like before, and register its binder. With two services, the global registration is the wrong call: it sets one component and binder for every bindService, so the second service would overwrite the first. setComponentNameAndServiceForBindServiceForIntent keys the registration by intent, so each bind gets its own service's binder. Because of this, the app's own bind intent has to match the one I register, which is an explicit intent for the class component. I think both callers bind that way, but I still need to check that FileDownloader uses the separate-process service and not the shared-main-process one under the app's configuration.

The test that matters is MainScreen.open reaching MainActivity after the lesson download, along with a check that NewClassActivity still gets PlayMusicService's binder. FriendActivityTest now goes through AppFlow too, so it should still pass with the extra service created.